Many view models build their ApiRequest with a bare integer 1 as the HTTP method. A reader cannot tell this means POST without looking up Volley's constants, and one call site even needs a comment to explain it. Every request should state its method by name, with no change in behaviour.

In DeliveryInfoViewModel, the request for DeliveryInfoResponse is built as new ApiRequest(1, url, ...). The first argument is the method code that is probably passed on to Volley, where 1 is POST. The same magic number appears across many view models. FeedbackViewModel carries a "// 1: POST" comment, which shows that readers have already tripped over it. I could define a local constant or a project-wide enum. Volley already publishes Request.Method.POST, though, and ApiRequest probably expects Volley's codes anyway. Using that constant directly keeps the meaning tied to the library and adds no new names.

In each file this means importing com.android.volley.Request and replacing the literal. The other files need the same edit, including the ones that use the diamond ApiRequest<> form and those using setParams or withParams. Nothing else should change, because Request.Method.POST has the same value as 1. A test or quick check should confirm that the constructed request still reports POST as its method and still sends the same parameters.